With a licence level above 2, choosing File > New while the working project uses the other calculation method leaves the screen out of step: zone 0's frame is built for the method of the project being replaced, not the method of the new project. The bar, the zone class and the Qh shown after Calculate can then disagree with what was loaded. Whatever method the working project uses, New and then Open of a method 7 or a method 5 file should show that project with its own method, zone class and Qh, and Calculate should work.

In MainFrame_actionAdapter, when Globals.int_ver is at least 520, the licence level is above 2 and a calculation mode is already set, New rebuilds the mandatory internal frame with id 0 and recreates the zone menu. It constructs that InternalMainFrame straight away. At that point Ecad2007 still holds the calculation mode of the outgoing project, so the frame is probably laid out and wired for the wrong method. This shows only when the working project's method differs from the template's. The existing job 5 test most likely starts from the template's own method, which would explain why it never caught this.

The smallest fix sits at the place the comment describes. Before building the frame, I set the mode with Ecad2007.setCalcmod to new DM_Pro().getCalcMod(), the method of the project being copied in. I'll extend the comment to say the frame uses the copied project's mode. Resetting the mode later, after the frame exists, would leave the frame already built for the old method. Building the frames again afterwards would duplicate the work that jbInit and the rest of this block already do. The start-up branch, where getIntCalcmod() is -1, stays as it is.

The test needs to run at level 4, because below level 3 this branch is skipped. It must restore level 0 in a finally block so other tests don't inherit the level. The comment I'm adding notes that opening a file of a lower level lowers the licence level. So I first make a fresh project with New, then save one project in method 7 and one in method 5 (probably the 2016 and 2009 methods), recording each one's Qh after saving. Then, starting from each method in turn, I run New and check that the template appears with method 7 and CT 0.08. Next I Open each saved file and check its name, its method in both jColCb_calc and Ecad2007.getIntCalcmod(), and its CT. I also check that the frame title ends with the file path.

The shared check should also confirm that frame 0 is showing and that jColCb_ct has index 1 selected. It should click jB_calc and compare the Q<sub>h</sub> shown against the saved value, within 0.05. The template has no saved Qh, so I pass -1 for it and compare against the zone's own getQh() instead. Open is covered in the same loop because it probably runs through the same frame rebuilding.